The shared field that drawer-based activities use to hold the StartScreenManager singleton is called `loginState`. It handles snow-finder state, start info, guides, share data and campaign buttons, not login state, so the name misleads anyone reading or extending these screens. The field should be renamed to match the type it holds, consistently across the base drawer class and every activity that uses it, with no change in behaviour.

DrawerActivity declares a public field `loginState` of type StartScreenManager. Each subclass (MapActivity, StartActivity, ListActivity, SnowFinderActivity) assigns it from `StartScreenManager.getInstance(getApplicationContext())` before `initDrawer()`. The base class then reads it to toggle the powder alert and guide/event menu items and to fetch share text and image. In MapActivity it sets the visibility of the snow layer toggle from `isSnowFinderActive2()` and builds the activity-by-id map from `getStartInfoLoader().getData().getActivities()`. Nothing about it is login-specific, so I'm renaming it to `startScreenManager`.

This is a pure rename. The type, public visibility, assignment order and every call stay the same. I'll leave the assign-then-initDrawer pattern in each subclass alone rather than folding it into the base class, to keep the change behaviour-neutral. Because the field is public, any other class that reads `activity.loginState` will break at compile time, so I need to search the whole project, layouts and reflection-style access included. A successful build plus a quick check that the drawer menu visibility and the map's snow toggle still follow the snow-finder state should be enough.